The friend invitation screen reaches the shared ViewModel through accessor names that do not match how that ViewModel now names its state: loading, error state, invitation data, and the request-in-progress setter. The activity and fragment need to use the current names, so that the screen compiles against the ViewModel and keeps its existing behaviour.

Today the activity reads `getProgressing()` in two places. One is the back-press handler, which returns early while the value is `Boolean.TRUE`. The other is the LiveData behind `ProgressObserver`. It also reads `getError()` for `ErrorObserver`. The ViewModel's accessors are being renamed, so these become `getLoading()` and `getErrorStateLive()`. The fragment changes alongside: it calls `setRequestInProgress` and `getInvitationDataLive()`. `FriendInvitationInfo` also changes, with `isEnabled()` replacing `isShareEnabled()` and `getShareMessage()` replacing `getShareText()`.

I am only renaming. The back-press guard, the observers and the `FriendInvitationActivityObserver` wiring stay as they are, and I leave the local variable named `progressing`. One thing I still need to check is that `setRequestInProgress` in the fragment feeds the same LiveData that `getLoading()` exposes. If it doesn't, the progress view and the back-press block would stop reacting to WebView loading. A test should confirm that while loading is true, back presses are ignored and the progress observer fires, and that an error value still reaches `ErrorObserver`.